The User persistence helpers use local names that obscure what they hold. In deleteUser and getUser, the FirebaseUser parameter is called current_user, which is snake_case in a camelCase codebase and suggests a stored User. In isSynced, the record fetched from the box is called user1, which says nothing about how it differs from the incoming user. The names should say what each value is, without changing any behaviour, so the code reads clearly and is harder to misuse.

Today deleteUser and getUser take a FirebaseUser named current_user. Each null-checks it and builds a query on User_.firebaseid against its getUid(). deleteUser removes the matches and calls ObjectBoxHelper.clearArticles, and getUser returns findFirst(). In isSynced, two User values sit side by side: the argument user, and user1, the stored record looked up by the argument's firebaseid. user1 is the one that gets setSynced(true), takes the argument's serverid and is put back into the box. With a name like user1 it is easy to confuse which object is being written. I will rename the parameters to firebaseUser, since they are Firebase objects and not our entity, and user1 to storedUser to mark it as the persisted copy.

Only local names change. I won't touch method signatures, queries or control flow, because callers in Java bind by position, so parameter names don't affect them. The null guards stay as they are, as does the behaviour of isSynced when nothing matches: it still quietly skips the update. The doc comments already describe the argument as "the uid" and "the argument", so they need no edits. The same kind of cleanup applies in AppConfigs.insertVideoTags, where a local named storyTagBox holds the VideoTag box. There the variable and its now-stale comment go together. No new test is needed beyond the existing ones passing. If any test covers these methods, it should confirm that getUser returns null for a null argument and that isSynced marks only the matching stored record.